The saved recordings screen no longer builds against the rest of the app. Its entry composable still takes the old dedicated callback types (long value, date, date-time, field set, string preference and sort callbacks) and Na.q_2 card-click handlers. It also refers to a lifecycle helper class and a modifier utility class that have moved. The Vod and Search screens already take plain Kotlin function types and the shared analytics tracker. The saved screen should match them: it should compile, route card clicks to the right handler, and recompose through the correct restart lambdas.

Today SavedScreen takes six callback parameters typed as LongValueFunction, DateFunction, DateTimeFunction, FieldSetAdapter, StoreStringPrefAction and SortState. SavedScreenContent and SavedGrid take onCardClick as Na.q_2. The row click renderer in the same package now stores AnalyticsTracker plus plain Function1, Function2 and Function3 fields, and the Vod and Search screens have moved to the same kotlin.jvm.functions types. So the saved screen is the one out of step. Its signatures and casts refer to types that the callers and the lambda classes no longer speak.

I map each old type to its function arity by following the renderer's constructor. It takes the tracker, then longValueFunction as Function2, fieldSetAdapter as Function1, dateFunction as Function1, storeStringPrefAction as Function2, sortState as Function1 and dateTimeFunction as Function3. SavedScreen's parameters get exactly those types, in their existing order. The remembered card-click object is built through that renderer, because that class actually implements Function3. It is cast to Function3 rather than Na.q_2, and SavedScreenContent and SavedGrid take Function3 for onCardClick. I keep the parameter names for now, even though they no longer describe the types. Renaming them would touch no caller, since Java passes arguments by position, but it brings no behavioural gain.

The restart lambdas need the most care. Each recompose scope's d is assigned a class by name, and the current names do not line up with the argument lists passed to them. SavedScreen passes eleven arguments and should use the class that takes that shape, which is SavedScreenContentLambda. SavedScreenContent's six-argument restart goes to SavedScreenTopLambda. SavedGrid's restart, which starts with contentPadding, goes to SavedScreenSheetLambda. I should open each of these classes and confirm that its constructor order and its invoke target match before trusting the names. If the classes and callers are paired wrongly, the wrong composable could restart with its arguments in the wrong order.

Smaller fixes ride along. observeLifecycleEvents now lives on LifecycleEffectKt, which is already imported, so the LifecycleEventsKt import goes. Pointing that line at LifecycleEffectKt leaves a duplicate import, which Java tolerates, so it is harmless but could be tidied. withCallback now comes from FocusHelpers instead of ModifierUtilsKt. The sorting and datetime imports become unused. The emptyMarker local is declared as its own nested class type, which is awkward. It is only compared by identity against composerImpl.g(), so declaring it Object is enough, and the Vod screen already does the same.

I leave the composition bookkeeping alone. That covers the changed-flag masks, the defaultsDirty comparisons that decide clickInvalid, the group keys, and the double wiring of the load function as both a lifecycle callback and a keyed effect. These describe the current runtime behaviour, and retyping the parameters does not change which bits each slot uses. The comment noting that SavedScreenContent always falls back to its default padding from this call site still holds.

Verification is mainly compilation plus a couple of behavioural checks. A test should confirm that a card click invokes the function passed in for the matching role: the sort callback should reach the renderer's cache slot and the date-time callback its listener slot, following the constructor order above. It should also check that forcing recomposition of SavedScreen, SavedScreenContent and SavedGrid restarts each with the same arguments it received. Any other callers of SavedScreen probably need their arguments retyped too, so I will search for them.